Logging calls across the app go through a nested holder, AppLogger.AppLog. This makes every call site wordy and ties logging to an awkward wrapper. Callers should reach the logger directly from the shared util package, and behaviour should stay unchanged.

In ValueConfirmListener, the catch block around parsing the rep count logs through AppLogger.AppLog.error("ExceptionWhat", e.getMessage()). It then shows the invalid_number toast. The same nested access appears in many listeners, dialogs and activities. Examples are StepButtonListener, RestTimeDialog, CalendarListener and SelectRoutineDetailActivity, which also uses AppLogger.AppPrefs. The logger and prefs helpers now sit as separate top-level classes in the util package. Every call site therefore needs an import of util.AppLog and the short call form. Where preferences are used, it also needs util.AppPrefs.

I keep the tag, the message and the error-versus-info level exactly as they are at each site. Only the qualifier changes. The rest of the codebase probably still has AppLogger references that need a look, and the old holder can go only once none remain. The build compiling cleanly is the main check. A test could still confirm that an unparsable number logs under "ExceptionWhat" and leaves the dialog open.